ManagePresenterFactory still builds the manage screen's view model with the loan path factory from the older loans.paths package. The manage screen should use the loan path implementation from the app's ui3 loans code instead, so its loan navigation matches the current screens. Nothing else about how the view model is assembled or which dependencies it receives should change.

Today ManageViewModel.Factory's create method in ManagePresenterFactory passes a fresh TabsPathFactory and a fresh LoanPathFactory from loans.paths as its first two arguments. After those come the navigation, analytics, user, loan, config, feature-flag, resources, dispatcher, purchase and event providers, several of them cast, plus the two holders. The fix is narrow. I replace the old import with app.loans.ui3.LoanPathFactoryImpl and construct that in the second argument position. The TabsPathFactory argument, every provider call, every cast and the two holders keep their order. The comment above the call still holds: path factories are always new, providers are queried on each create, and the casts fail only at run time.

This compiles only if LoanPathFactoryImpl has a no-argument constructor and is assignable to the type ManageViewModel declares for that parameter. Probably that is a LoanPathFactory interface or base type, but I still need to check. I also want to look for other places that still construct the old LoanPathFactory directly, since this file is the only one I am changing. A test should call create on ManagePresenterFactory with stub providers and assert that the resulting view model's loan path factory is a LoanPathFactoryImpl and that the other arguments reach it unchanged.